The live TV card and the channel list that builds it no longer match the shared UI helpers they call. The card's background brushes, the primary and secondary buttons, the season selector and the image URL builder have all moved or changed their parameters. The channel list also still uses the old text-check helper and the old card parameter names, so this screen does not build. Bring both up to date with the current helpers so the live TV screen builds again. It should look and behave as before: live cards keep their distinct background, and the watch, episodes and sponsor-logo pieces still appear.

Inside `ExpandableCard`, the card picks `BrushPalette.liveCardBackground` or `BrushPalette.cardBackground` depending on `isLive`. `ExpandableContent` calls `seasonSelectorButton(Modifier, it)` and passes `text =` and `icon =` to `MinoNiaButton`. The sponsor logo URL comes from `ImageUrlBuilder.buildUrl`, which also takes a null `format` and a `targetHeightPx` worked out with `dpToPx(22.dp)`. Each of these matches an older form of the shared helpers, and none of them lines up with the current ones.

I'll switch to the top-level `liveCardBackground` and `cardBackground` and drop the `BrushPalette` import, keeping the same `isLive` branch so live cards still get their own brush. The button arguments become `textRes` and `iconRes`, with the same resources and click handlers. The season selector now takes a nullable first argument, so I pass null. I should check that it falls back to a default modifier for null, because the old call gave it a bare `Modifier`. For the image, `buildImageUrl` takes only the source and a width and height of 100. The 22.dp pixel target goes away, and so does the `dpToPx` import. The display height is still set by the `AsyncImage` modifier. However, the requested image may now be sized differently, and that needs a look on a device.

I'm fitting this file to the helpers as they are rather than adding small adapters that keep the old names. Adapters would leave two ways of doing the same thing. The channel list also has to move with the card. Its `LiveTvChannel` call uses `logoUrl`, `title`, `subtitle`, `progressLabel`, `line2` through `line8`, `isLive`, `onStartPlaying` and `onOpenShowDetails`. Its initial-scroll guard uses the `isNotEmpty` extension instead of `TextChecks.isNotNullOrEmpty`. That extension is called on a value that can be null, so it probably still treats null as empty, but I should confirm.

The rest of `ExpandableContent` keeps its current rules. The episodes button is only shown when `showEpisodes` is true, and `line2` only shows the season selector when it is non-empty. A test should cover both background brushes, the watch and episodes buttons with their labels, the sponsor logo URL from `line8`, and the scroll being skipped when `initialChannelId` is empty.